The hand-written injector classes store their ActivityModule and AppComponent in fields with misleading names: apiService, localStore, networkModule, service, helper and model. These names suggest an API client or a storage layer. They do not say what the fields hold. Readers get confused, and the injectors are inconsistent with one another. The fields should be named after what they actually hold.

In HpfLoginActivityInjector, the private field is named model, and the Builder stores the ActivityModule in a public field apiService and the AppComponent in localStore. The setter methods, activityModule and appComponent, already carry the right names. Only the backing fields mislead. The private constructor copies apiService into model. Its Javadoc says the field is never read, and inject does not use it, so renaming it changes no behaviour. I'm renaming the fields to activityModule and appComponent so they match the setters and the types they hold. I'm not renaming the setters, because callers use those names.

The Builder fields are public, so anything that reads builder.apiService or builder.localStore directly will break. I still need to search the project for such reads. The same pattern appears in HpfNormalLoginActivityInjector, MainComponentImpl and HpfManageInjector, and I'm fixing them together. HpfManageInjector also has a setter named service. Renaming it to activityModule means its caller in HpfManageActivity must be updated. A compile check across the module is the main test. After it, one test should build the login injector through its builder and confirm that inject still runs.